The fragment for the "my" page, and several RecyclerView adapters alongside it, are full of explicit casts on `findViewById` results, such as `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings, and the casts make dozens of view-binding lines longer and noisier than they need to be. I'd like the redundant casts cleaned out of the fragment's view setup and its popup-window builders. Behaviour must stay exactly the same: the same views bound to the same fields and locals.

Today `MyFragment` binds its views in two places. The first is the main setup block that fills fields like `mText`, `mApprove`, `mMoney` and `mPhoto`. The second is a handful of methods that inflate popup layouts and pull out child views. One of those fetches `tv_qq_pop`, `bt_copyqq_pop` and `iv_close_pop`. Others fetch `ph_dialog_image` with `re_dialog_btn`, `bt_submit_recover` with `iv_submit_recover`, and `tv_close_closepopupwindow` with `tv_item_pic`. Every one of these calls wraps `v.findViewById` in an explicit cast to `TextView`, `Button` or `ImageView`. Nearby lines like `ll_my = v.findViewById(...)` and `tv_nickname_mine = v.findViewById(...)` already go without a cast, so the file is inconsistent with itself as well as noisy.

The cast is redundant because `findViewById` is declared generically, as `<T extends View> T findViewById(int)`. When the result is assigned to a typed field or local, the compiler infers `T` from the target type. The explicit cast adds nothing; it only produces the "redundant cast" inspection warning on each line. I will check that the project's compile SDK is new enough for that signature. The uncast lines already compiling in this class strongly suggest it is.

The obvious alternative is a bigger move: view binding, or a helper that binds views. That would change how fields are declared and initialised, and it would touch layouts and build configuration. That is out of proportion for a warning cleanup. Dropping the casts keeps each assignment on its own line with the same target and the same id. The behaviour is then obviously identical, and the change is easy to review line by line. The same mechanical edit applies to the adapters' view holders, for example in `CircleAdps`, `CityAdps` and `DateAlbumAdps`, so I'll treat those the same way.

There are a few edge cases to mind. Inference only works when there is a target type. If a `findViewById` result were used directly in an expression, for instance chained into a method call, removing the cast would leave `T` inferred as `View`, and a subtype method call would fail to compile. So I only strip casts where the result is assigned to a declared field or local. That holds for every site I'm touching here, including the `final Button button` local used inside the click listener. Another trap is a cast that doesn't match the declared type, such as a cast to `TextView` assigned into a `View` field. In that case removing the cast would change the inferred type. I need to confirm each field's declared type matches the old cast. If it doesn't, the cast was doing real work, and it stays.

Runtime behaviour is unchanged in one respect that matters. A wrong view type still fails with a `ClassCastException`, because the compiler inserts a checked cast at the assignment site after erasure. The failure point moves only trivially, so any id-to-type mismatch in a layout surfaces exactly as before. The comment about `mThreePopupWindow` replacing an earlier window, and all the popup show and focus logic, remain untouched.

As for testing, there is no new logic, so the important check is that the project compiles cleanly and the redundant-cast inspections are gone. A smoke test of the "my" page pins down that it still inflates and that each popup opens with its buttons and close views wired correctly. It should also show that the adapters' rows still render.